The fragment that shows the copy-trading expert list casts its view binding to TitleBarBinding10 on nearly every line that touches a view: the header spacer, the refresh layout, the recycler view and the tab layout. The fragment already declares TitleBarBinding10 as its binding type, so these casts add noise and make the setup code harder to read and change. Please clean this up so the views are reached through the binding directly. Nothing the user sees should change: the same spacing, refresh behaviour, list setup and tab selection as today.

Today the fragment's setup code reaches each view through an explicit cast, writing ((TitleBarBinding10) binding) before headerSpace, refreshLayout, recyclerView and tabLayout. That happens in the header-spacer adjustment for the status bar height, the refresh layout configuration (bottom view, refresh disabled, load-more enabled), both property-changed callbacks that call finishLoadmore, the item decoration and adapter on the recycler view, and throughout initTabs where tab data, flags, indicator animation, the select listener and setCurrentTab(1) are applied.

The class is declared as extending BaseFragment with TitleBarBinding10 as its first type argument. The binding field inherited from the base class is probably declared as that type parameter, in which case binding is already statically typed as TitleBarBinding10 here and every cast is a no-op. The casts look like leftovers from a time when the field was seen as a generic ViewDataBinding, and they obscure what is otherwise straightforward view wiring. Before I remove them I still need to look at BaseFragment and confirm the field's declared type really is the generic parameter; if it turns out to be a raw or base binding type, dropping the casts will not compile and I would have to fix the base class instead.

One option the code invites is to keep a single local variable holding the cast binding at the top of each method and use that. I prefer dropping the casts outright: a local copy would be needed in several places, including inside the anonymous OnPropertyChangedCallback and OnTabSelectListener classes, and would duplicate a type the compiler already knows. Referencing the field directly keeps the anonymous classes reading the current binding the same way they do now, since they already access the fragment's field rather than a captured local.

On edge cases, the behaviour should be identical. A cast to the type a value already has does no runtime check that could fail differently, so removing it cannot change when an exception is thrown. The callbacks still run whenever emptyChanged or noMoreSignal fires and still end load-more on the same refresh layout. The tab listener still posts the perpetual event for position 0 and then forces the current tab back to 1, and initTabs still ends by selecting tab 1. The manufacturer check around the header spacer keeps its existing condition; I am only changing how the spacer's layout params are read and written, not whether they are.

Nothing else in the file should need to change, and I am not touching other files. The other lines of the method that use viewModel, expertAdapter and the empty-view binding don't cast binding and stay as they are. If anything else in the class still casts binding, I should tidy those uses too so the file is consistent, but that needs a look across the whole class rather than only the setup methods.

Since this is a pure readability change, the main check is that the project compiles with binding used directly. Beyond that, a test of the fragment should pin down the visible outcomes that depend on these calls: the header spacer height equals the status bar height on the branch that sets it, the refresh layout has refresh disabled and load-more enabled, the recycler view has the expert adapter attached, the tab layout shows two tabs with the second one selected after initialisation and after a tab tap, and firing either empty or no-more signals finishes load-more.